The lite message classes in com.talvetra.proto do not compile. NameMapMessage, along with its neighbours ScoreMapMessage and RecordMessage, refers to protobuf's nested GeneratedMessageLite types in a form javac rejects. Its writeTo calls stream methods that throw a checked IOException without declaring it. Its map-entry serialization and parsing also point at an entry-defaults holder under a name that does not match the one the project uses. I want these sources to build cleanly against the protobuf lite runtime, with wire behaviour unchanged, so the messages can be built and tested.

NameMapMessage is a lite message with a string name in field 1 and a map in field 2. writeTo skips the name when it is empty and then writes each map entry as its own field-2 record, in the map's iteration order. getSerializedSize mirrors that and memoizes the result. dynamicMethod handles the usual cases. VISIT visits the name and the map, and ORs bitField only when the visitor is the merge visitor. The parse loop copies the map on write before parsing an entry into it. Unknown fields are skipped, and the parser is created lazily behind double-checked locking.

The file fails to build for three reasons. First, it imports and names the nested types as GeneratedMessageLite$MethodToInvoke, $Visitor, $MergeFromVisitor and $DefaultInstanceBasedParser. That is the binary name; Java source needs the dotted form, GeneratedMessageLite.Visitor and so on. Second, writeTo calls codedOutputStream.writeString and the entry helper's serializeTo, and these presumably throw IOException. writeTo does not declare it, so javac reports an unhandled checked exception. Third, the map code refers to StringIntEntryDefaultsP.defaultEntry. The holder the project actually keeps is probably StringIntEntryDefaults with the field entryDefaults, and I still need to confirm that class and field exist with those names and are reachable from this package.

For the nested types, I am going with the dotted form, since GeneratedMessageLite is already imported. I replace the four $ imports with a single import of GeneratedMessageLite.MethodToInvoke and write the others qualified where they are used. Importing each nested class separately would also work, but the qualified names make it obvious where each type comes from. The local variable names generatedMessageLite$Visitor and generatedMessageLite$MethodToInvoke are legal identifiers, because $ is allowed in names. I am leaving them alone to keep the change small, even though they look odd.

For writeTo, adding throws IOException is the right fix, not catching the exception. The MessageLite contract already declares writeTo as throwing IOException, so an override may declare it too, and callers already expect it. Wrapping the exception in an unchecked one would hide real stream failures. IOException is probably already imported for the parse path; I need to confirm java.io.IOException is in the import list.

None of this may change behaviour. The empty-name check, the iteration-order output, the size computation matching writeTo, OR-ing bits only on merge, and the rule that a repeated key replaces the earlier value must all stay as they are. The class comment should name the holder correctly. The same $ and throws fixes are needed in ScoreMapMessage and RecordMessage, and probably in every other message and builder class written the same way. The builders and any helpers outside these classes still need a look for $ references.

Once everything compiles, a test should pin down the existing semantics. A NameMapMessage with a name and several entries should round-trip through serialization and parsing, and getSerializedSize should equal the number of bytes writeTo emits. An empty name should produce no field-1 bytes. Parsing input that repeats a key should keep the last value. Merging two messages should OR their bitFields. Finally, the parser returned by getParser should be the same instance on repeated calls.